On the favourites dashboard, the partner offers ("discounts, gifts, cashbacks") row never appears, even when the provider offers partner promotions. Users have no way to reach the offers catalogue from the main screen. A partners link also fails to open the catalogue. The offers row should show up first on the dashboard whenever the provider supports it, and partners links should open the catalogue.

Right now FavViewModel builds the list of available services from the per-service checks, ending with ucams_barrier, and never adds "promo_button". So the dashboard never gets a partner offers row even when getProvider()?.services contains it. I'm adding "promo_button" when the provider lists it. MainActivity.startPartnersPromotions also only searches the nav host's child fragments for FavouriteFragment. The favourites page probably lives deeper, inside the main screen's pagers, so that search misses it. A recursive walk over the fragment managers fixes that.

This moves the existing test that drags categories. The offers row now sits at adapter position 0, so the two categories to drag are at positions 1 and 2. The saved favSort may also include "promo_button", so the check should remove it before comparing the first two entries to cctv and skud. The content tests should cover two things: tapping the row starts PartnersPromotionsActivity, and a partners link delivered as a new intent to MainActivity does the same.